The root scaffold content in ComposableSingletonsAppScaffoldKt is exposed under the opaque name lambda1 and wrapped in "Start/End lambda 1 class" comments. Anyone reading the nav graph registration can't tell what it is. It should carry a descriptive name that says it is the scaffold content, so the navigation code reads clearly.

Right now the object exposes a @JvmField named lambda1. It is a composable AnimatedContentScope.(NavBackStackEntry) -> Unit that creates its own NavController and navigation bar state. It shows the bottom bar only when the current destination uses it and navigationBarState is visible. Its only role is to be the content for the AppScaffold route. The name says nothing about that, and the start/end marker comments don't help. I'm renaming it to scaffoldContent and keeping the body, type and @JvmField exactly as they are. I'm also updating the KDoc so it refers to the new name, and deleting the marker comments, which add nothing.

Because it is a public field, every reference has to change with it. appScaffold passes it as the content of composable<AppScaffold>, so that call moves to scaffoldContent too. I still need to search the project for any other use of lambda1, such as previews or tests. Since the behaviour doesn't change, a test only needs to confirm that the AppScaffold route still renders this content. It should also check that the bottom bar still shows on the first frame, before any back stack entry exists.